HomeCarouselActivity and the other web-view activities that share the webview layout (TryOnlineWebActivity, ChooseWatchWebActivity, MessageWebActivity, ProfileWebActivity) still target the old BaseActivity contract. The shared base activity and the ActivityStack helper have been reorganised: lifecycle hooks are renamed, the title bar is driven differently, and ActivityStack now lives in a different package. As things stand these activities no longer compile against the base class. They need to be brought in line so the app builds again. Their behaviour must not change: the same error title, back and "more" icons, hidden right-hand function button and WeChat-login handling in onResume.

Right now HomeCarouselActivity overrides getSaveData, getResLayoutId, findViews, setListener and processLogic. Inside findViews it sets up the title bar with setHeadTitle, setHeadFunctionVisible(View.INVISIBLE) and setHeadImage(back, more). It also imports ActivityStack from the utils package. The reworked BaseActivity probably exposes initData, getLayoutId, initView, initListener and loadData instead, with the same roles. ActivityStack has moved to com.norratec.artifact.util. So the @Override annotations fail and the old import no longer resolves. Each hook maps one-to-one, and the bodies carry over unchanged apart from the title-bar calls in initView.

The title API is the part that needs care. The new helpers take three positions, so I pass the back icon and the "more" icon as the first and third arguments and 0 for the middle one. Visibility becomes setButtonVisibility(VISIBLE, GONE, INVISIBLE), which keeps the right-side function invisible as before and hides the middle slot. I'm assuming 0 means "no icon", but that needs a look in the base class. The title string goes through setTitle. I should also check whether BaseActivity overrides setTitle, because otherwise this could hit Activity.setTitle and the header text would silently stop showing. BaseActivity apparently declares onResume as public now. An override can't narrow access, so onResume here has to become public as well. Its body, the isWxLogin check and the token fetch, stays the same.

I could add compatibility shims in BaseActivity under the old names instead. But that keeps two vocabularies alive, so I'll rename the overrides directly in all five web activities, which share nearly identical code, and in any other subclasses. A quick manual check should confirm that the error header still shows the title, the back and more icons, and that the WeChat re-login path on resume still runs.